The cache-expiry constant is named and documented as if it held milliseconds (seven days as 604,800,000 ms), but it actually holds a packed kotlin.time.Duration value. That misleads readers and invites misuse with millisecond-based APIs. Its name and documentation should say what it really holds.

CacheConstants fills CACHE_EXPIRY_MILLIS from AppUtils.fromIntUnit(CACHE_EXPIRY_DAYS, DurationUnit.DAYS), and the comment works through 7 × 86,400,000 as if the result were plain milliseconds. It is not. The consumers already treat it as a Duration's raw value. AreaUpdateRepository wraps it in Duration(...), and AppModuleDefinitions splits it into seconds and nanoseconds through Re.a_2.r and Re.a_2.h before building the java Duration for the cache-clean worker (what Re.a_2 is remains unclear to me). So behaviour is correct, and only the name and comment lie. I could convert the value to real milliseconds instead, but then every consumer that unpacks it as a Duration would break. Keeping the value and renaming it to CACHE_EXPIRY is the smaller and more honest fix.

The rename has to carry into AppModuleDefinitions, including its local MILLIS variable, and into the AreaUpdateRepository expression and comment. Other references to the old name still need a look. A test should pin down that Duration(CACHE_EXPIRY) equals seven days and that the worker's period comes out as seven days.